Every PCallBack implementation calls its onSuccess parameter `model`, even though it is the raw JSON reply string and not a parsed model object. Beside the parsed local variables, this reads wrongly. The parameter should carry a name that says it is the unparsed server response, consistently across all the callbacks, with no change in behaviour.

In PhoneCheckCallback, onSuccess receives a String named `model`. That string is parsed with JSON.parseObject to read respHead, and then parsed again to reach body once respCode equals "000000". Other callbacks do the same with their own typed objects, such as LoanItemList or UserAccount. `model` suggests a deserialized object, but the value is the raw reply text that each callback turns into a model. I rename it to `response` in every onSuccess override and in each place it is used. I leave PCallBack's contract and the parsing itself alone.

This is a rename only, so behaviour stays identical. The double parse, the "000000" check and the isUsed handling are all untouched, and I am not folding the two parses into one here. I still need to check the interface declaration and any other implementers so the naming matches everywhere. No new test is needed beyond confirming that the existing callback behaviour still compiles and passes.